After logging in (or out) from the Personal tab, returning to the tab still shows the old state. A signed-out user who logs in through the tab's form still sees the log-in button instead of their account. The tab should reload the cards, and with them the logged-in state, every time the user comes back to it, so it always matches the current session.

Right now the view model's init block launches a coroutine in viewModelScope that collects personal.cardsWithIds once. It copies each list into state.items and clears the loading flag. Separately, State.accounts hands the screen the raw personal.cardsWithIds. The load runs once, when the view model is created. The view model outlives navigation to the log-in form, so coming back never triggers a new load. visibility reads personal.loggedInFlow, which reflects the last card load, so it stays stale too. The screen's own collection of accounts probably also runs the flow a second time, without updating items or loading.

I'll drop the init collector and make accounts a single val: cardsWithIds with an onEach that sets items and clears loading. Loading then happens whenever the screen collects accounts, so each return to the tab reloads cards and logged-in state, and there is only one collection path. Keeping the viewModelScope job and adding a manual refresh on resume would be a second mechanism, when the collection lifecycle already gives me this. This relies on the screen actually collecting accounts; I still need to confirm that, because otherwise nothing loads. The viewModelScope and launch imports go away and onEach comes in. The home screen test should pin down the journey: open Personal signed out, log in through the form, and see the account label without the log-in button. It should then open the account's consents and navigate back out.